When a request fails and the server returns body text, the app shows that text in a dialog. Afterwards the activity marks that a network-error dialog is up, and nothing ever clears that mark. After the user dismisses the first dialog, that screen silently drops every later server message for as long as the activity lives. The mark should only prevent a second dialog while one is on screen. Once the dialog is dismissed, the next error should show again. The result handler also needs to keep building against the reworked account, purchase and device-session APIs.

Today, in the SUCCESS-with-body branch of the result handler, I check `activity.networkErrorShown`. If it is false, I build a text dialog with the request key for the network error dialog and attach a `BaseActivityLambda(activity, 0)` listener. Then I show the dialog and set the flag to true. The comment there says outright that nothing here clears the flag. The guard does its job of stopping two stacked dialogs, but it never lets go. After the first dialog, every later body message on that activity is swallowed, and the user gets no feedback at all.

The fix is to tie the flag's lifetime to the dialog. The dialog needs a dismissal callback that sets `networkErrorShown` back to false. I'm dropping the listener with the opaque index 0 and adding a lambda to the dialog's callbacks collection, so the reset sits right next to the place that sets the flag. I'd rather do this than clear the flag in the activity's lifecycle, for example on resume. That approach would let a second dialog stack on the first, or keep the flag stale while the first is still showing. The order still matters. I register the callback before `showDialog` and set the flag right after, so dismissing the dialog always clears a flag that is already set. I still need to confirm that the dialog's `callbacks` fire on every way it can close: button, back press and cancel. If one of these paths skips them, the flag sticks as before. I also need to check what happens when the dialog is restored after a configuration change, because a lambda attached at runtime probably is not restored with it.

The rest of this file is tracking API changes made elsewhere. `AccountUpdateLambda` now comes from the dispatch lambda in `app.callback2`, imported under the old alias so the call sites stay readable. The purchase capture is now cast to `AppStartupManager` instead of `PurchaseFlow`. The account refresh moves from `userRepository.refresh()` observed once to `accountRepository.loadAccount()`, with `accountLiveData` observed through `LiveDataUtils.observeResult`. I should check whether `observeResult` detaches after the first result the way `observeOnce` did. If it doesn't, the update lambda could run more than once per charge. The device step calls `session.registerDevice` with the same arguments `reauthenticate` took. The 3107 path reads `err.messageResId`. The 2016 path calls `BaseActivity.trackScreen(activity, 62)` before launching `ErrorCode2016Job`, which now queues the service-suspend dialog on the activity.

Those renames have to line up with the declarations in the other files, or this handler will not compile. I'll check each one against its new definition rather than assume the argument order carried over, especially for `registerDevice` and the `AccountUpdateLambda` constructor with index 11.

For tests, the key case is two failures with body text in a row on one activity, with the first dialog dismissed in between. The second failure must show a dialog. I also want a test with two failures and no dismissal, which must still show only one dialog. A charge success should trigger exactly one account load and one account-update dispatch.